The test host's login helper does not reliably reach the login screen when a saved login exists. When the login button is disabled, it clicks it anyway and the test only fails later, with an unclear timeout. Agent-job tests need a dependable path to the login screen and a clear failure message.

When the splash screen lacks the choice view, the helper assumes a saved login is present. It finishes the splash and relaunches the launcher with the backToSplash extra. According to the existing comment, a saved login routes on its own, so finishing the splash early probably cuts that routing short and the relaunch does not land where expected. I will let the scheduler run for 2000 ms with idleFor instead, so the saved-login routing completes. Only then do I relaunch with backToSplash so the choice appears again. The existing loop that drains started activities still clears any leftovers.

After filling in the name and password, the helper clicks the button blindly. If the button is not clickable, nothing happens, and the following waitFor only reports a timeout. I will check isClickable first and throw an AssertionError that includes screen(login), so the failure shows the screen's state. A test should confirm that loginAgent gets past the splash in both the saved and the fresh state.